Activities decide whether to restart the app by checking different static fields on Navigator: some use session, some sessionData, some instance. The guard should mean the same thing everywhere, so a lost app state always sends the user back through restartApp instead of some screens carrying on.

In PostJobAddQuestionAwnserActivity, onCreate, onStart and onResume each test Navigator.session for null. When it is null they call Navigator.restartApp(this) and finish(). Other activities guard on Navigator.sessionData or Navigator.instance. With three signals in play, one screen may judge state missing while another judges it present. The fix is to have every activity check a single field, Navigator.appState, while the restart-and-finish behaviour stays the same. I am not making session non-null or merging the old fields: other code probably still reads session for its contents, and that needs a look.

In this file only the condition changes in all three lifecycle methods. The same swap has to go into every other activity, and that includes ones I haven't edited yet. I still need to confirm that Navigator declares appState and sets it wherever the old fields were set. If it doesn't, every screen would restart in a loop. A test should null appState, start the activity, and check that restartApp runs and the activity finishes. With appState set, the activity should proceed normally.